Several load chains attach their z_2 source inconsistently. In the car-colour step it is subscribed only if the mapped stream fails, and elsewhere other operators are used. The source should instead be emitted first on every subscription, before the mapped results, the same way on every screen.

Right now the colour list in AdvertCreationCarColorFragment is built by wrapping the colours stream in m0_2 with fetchRoomsBathrooms. It then calls onErrorResumeWith on a z_2 built from NetworkResultCallable.INSTANCE, so that callable's value reaches the presenter only when the mapped stream errors. Probably m0_2 with its mapper already turns failures into results, which would leave that value almost never delivered. Sibling chains use onErrorResumeWith, onErrorResumeNext, transform, resumeWith or withFallback for the same job, so there is no single behaviour to rely on.

I am switching to startWith on the same z_2, because that guarantees the callable's value arrives first while the mapped items still follow in order. The comment above the call still describes error resumption, so I need to rewrite it. The subscribeOn(IoSchedulers.io()) placement stays as it is. A test should check that the first emission is the callable's value and that the colour results follow. It should also find out how an error from the colours source now reaches the subscriber, since startWith does not catch it.